The system REST service trusts its callers too much, and the integration tests do not cover this. Anyone who can reach it can log in, change a password or save a file without the service key. It deserializes whatever classes arrive in a request body. Its search and count calls run SQL and ORDER BY text that the client supplies. I want these calls refused, with no side effects, while normal client use keeps working. The integration tests should prove this against a running server so the behaviour cannot slip back quietly.

Today the service reads every request body with a plain deserialization call and acts on whatever comes out. The login test only checks the good path: a correct login returns the user and resets LOGIN_ATTEMPTS, and an unknown user gives an ObjectNotFoundException cause. The search test only checks real filters through UserSearch. Nothing checks who the caller is, which classes a body may contain, or where the SQL behind system/search and system/count comes from. On the server side, endpoints such as filesSaveFileObject and filesDeleteFileObject go straight to the DAO, so a missing key produces no error at all.

The service is getting three changes. It will check the caller and answer 401 when the check fails. It will deserialize through a class filter that allows only java.lang, java.util and the project's own packages. It will accept an order string only if it matches the plain column-and-direction shape that the paging model builds. I choose an allow-list over a deny-list because the clients send only a few kinds of object, and naming those is simpler than guessing what to block. I also prefer rebuilding the SQL on the server from a known search and method over cleaning up client SQL, because SQL cannot be reliably cleaned.

For the class filter, I add one assertion to the login test. I send the same four login arguments plus a LocalDate. java.time is outside the allowed packages, so the call must fail with RestClientException. A correct password is used here on purpose, so the only possible reason for the failure is the extra object.

For the key, I cannot use REST, because the client probably attaches the key itself. I write a small helper that opens an HttpURLConnection to indexui.rest.url plus the path. It posts the body serialized with Serializator.serialize2BArray as application/octet-stream and returns the status code. The new test creates a user and records the stored password hash. It then posts a login with a wrong password, a userChangePassword with a new hash, and a saveFileObject for a small file, all without the key, and expects 401 each time. A status code alone could hide work done before the refusal, so the test also checks the database afterwards: LOGIN_ATTEMPTS is still 0 (a wrong password would raise it), the hash is unchanged, and FILES has no row for that OBJECT_ID with OBJECT_CODE 5.

For search, I need requests that the client's normal API would not build. RestSelectMetadata has a private constructor taking a SelectMetadata and a String, which is probably the builder method name, so I reach it through reflection. One request wraps a SelectMetadata with its own select and count SQL and a null method. Its order is a single space, which the order pattern allows because the whole ORDER BY group is optional. That way, if the request is refused, the refusal must come from the own SQL and not from the order. The other request uses UserSearch with buildQueryUserList, so its SQL is legitimate, but its order is length(u.username). That contains parentheses, which the pattern does not accept. Both requests get a page size of 10 and must fail on system/search, and the own-SQL request must also fail on system/count.

One thing still needs checking: every normal caller must actually send the key and build its order through the paging model. Otherwise the existing tests in this class will start failing, and those failures would be real breakage, not problems with the tests.